The personal info test is flaky. When the info screen opens, it asks the server for the list of interests its picker offers. If the test taps "select interest" before that list arrives, no interest picker opens, and the test then fails on the next screen. The test should wait until the screen really has its interests before it taps.

Right now PersonalInfoTest changes the name, then calls Social.tapAndFollow on person_select_interest straight away. From the task, the screen probably loads its offered interests asynchronously when it opens, and a tap before they arrive opens nothing, so tapAndFollow has nothing to follow. I can't see a public signal for "interests loaded", and the button looks the same either way. So I'll read PersonalInfoActivity's private mInterestList field through reflection and treat a non-null value as loaded. I'll poll it with AppRunner.await, the same way other waits in these tests poll.

Reflection ties the test to the field's name. If that field is renamed, getDeclaredField throws NoSuchFieldException, which fails loudly rather than hanging. It's worth checking that mInterestList stays null until the response arrives, and isn't set to an empty list up front. The test should pin down that the picker opens as InterestActivity after the wait.